The task detail action handler no longer builds: the compiler now treats the detail fragment's `progressItem` as possibly null, and the handler reads it directly in the open-item, asset-list and prior-selection paths. The project has to compile again, and each action must behave exactly as it does today, failing loudly rather than silently when data is missing.

`DetailActionHandler` switches on `mode`. Mode 0 takes the location root's `docId()` and opens the item, but only when the activity is a `NavigationDelegate`. Mode 2 casts the activity to `NavigationDelegate` and navigates to an `AssetListClickEvent` built from the same project id. A later mode reads `fragment.progressItem.docId()` before showing either the `PrideZaSelectionFragment` dialog or a snackbar, depending on `featureFlag`. All three read `fragment.progressItem` as if it could not be null, and the compiler now rejects that. The same nullability shift reaches `docId()`, `currentCompletionStep` and `taskMarker` in the fragment, the edit activity and the worker.

I could wrap each path in `?.let` and skip the action when the item is absent. That would quietly change behaviour, though, and mode 2 would turn into a silent no-op. The handler only runs from a fragment that already holds a loaded item, and the fragment itself uses `progressItem!!`, so I'll assert with `!!` and keep the current fail-fast behaviour. I'll leave `docId()` without an assertion here for now. I still need to check that `openItem`, `AssetListClickEvent` and the code that reads `projectId` accept a nullable id, and assert there too if they don't. Tests should cover mode 0 doing nothing on a non-delegate activity, mode 2 navigating with the location root's id, and both feature-flag branches.